In WifiActivity's BLE write and read callbacks, the received bytes go into throwaway locals with meaningless one-letter names (`a`, `f`) only to be logged once. This clutters the callbacks. Tidy them so the logging reads directly, with the same log output as today.

In `onWriteSuccess`, the code builds `String a = new String(justWrite)` and then logs `"onWriteSuccess -----" + a`. In `onReadSuccess` it does the same with `String f = new String(data)` before logging `"onReadSuccess = " + f`. Neither local is used anywhere else in those callbacks, so the names add nothing, and the odd double space in `String  a` makes them look accidental. This is part of a broader naming cleanup: AlertUtil's String overloads are also getting their misleading `...TextId` parameters renamed to `...Text`.

I'll fold the conversion straight into the `Log.e` call. The tag, the message prefixes and the default-charset decoding all stay the same, so the log output is identical. The throttling logic that follows in `onWriteSuccess` is left alone, and so is the empty remainder of `onReadSuccess`. There is no behaviour to test beyond confirming that the log lines still print the decoded bytes.